The event dispatch and environment helpers in the Gloo form class are hard to read and review. Parameters carry meaningless names like object, object2, string2 and objectArray, so the surrounding doc comments have to explain which argument is which. A few statements compute values and throw them away, some casts do nothing, and the permission-failure branch uses a convoluted conditional. Please make these methods read clearly, with descriptive parameter names and straightforward expressions, without changing any behaviour. Event routing, permission handling and component creation order must all stay exactly as they are.

The helpers between addToFormEnvironment and symbolAppend all work, but each uses generic parameter names. The comments say what each argument means: addToComponents queues (container-name type-name component-name init-thunk), addToEvents queues (component-name . event-name), and dispatchEvent receives a component name, an event name and an argument array. So I can name the parameters from those comments. The renames become componentName, eventName, args, containerName, componentType, initThunk, valueThunk, promise, message, exception and defaultValue. Renaming parameters has no effect on callers, including the overrides of dispatchEvent and dispatchGenericEvent, which keep their signatures.

The less obvious cleanup is the permission branch in both dispatch methods. It reads isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false the result is false, and when it is true the result is the equality test. That is exactly this == component && IsEqual.apply(...), and the short-circuit also skips the string comparison when the component is not the form, just as the ternary did. So I can inline the condition and drop the local. The comment already states the rule, that only the form's own "PermissionNeeded" goes to processException, so the code will now say the same thing.

Next come the expressions that do nothing. In $define, lists.cadddr.apply1(info) and lists.caddr.apply1(info) appear as bare statements whose results are discarded. The entries come from addToComponents, which always builds them with LList.list4, so those accessors cannot fail on a well-formed entry. Removing them changes nothing for the lists this class builds. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals that are used once. Calling them inline lets me drop the Procedure import, but first I need to confirm nothing else in the file refers to Procedure. The (String) casts in sendError and lookupHandler apply to expressions that already have type String or are null, so they can go. I will also write the null checks the same way, name == null ? null : name.toString(), in both places. In dispatchGenericEvent the temporary array for the any$Type$Event name can be built inline in the stringAppend call.

I considered a broader restructuring, such as extracting the duplicated PermissionException handling into a shared helper. I am keeping this to local, behaviour-preserving edits. The two catch blocks sit in different methods with slightly different surrounding logging, and a pure readability pass is easier to verify line by line if control flow stays where it is.

There are some edge cases to keep intact. lookupInFormEnvironment must still return the default when form$Mnenvironment is null. lookupHandler and sendError must still pass a real null, not the text "null", when given null. dispatchGenericEvent must still treat Boolean.FALSE from the one-argument lookup as "no handler", and still pass the boolean as Boolean.TRUE or Boolean.FALSE. symbolAppend must still throw ClassCastException for a non-Symbol element, since the (Symbol) cast in the loop stays. androidLogForm keeps its empty body, and only its parameter name changes.

Tests should pin down the unchanged behaviour. A PermissionException raised by the form's own PermissionNeeded handler should reach processException. The same exception from another component, or from the form on a different event, should reach PermissionDenied. The same two cases apply for generic handlers. symbolAppend of Button1 and $Click should give Button1$Click. lookupHandler with null names should behave as before. Components should still be created in queue order, with init thunks that are Boolean.FALSE skipped.